The hosted world copy is always placed in a folder literally named "world" inside the server directory. If the server's configured level name differs, the server won't load the hosted copy. The hosted location should follow the server's level name. Also tidy the fully-qualified Files references.

Right now hostedWorld resolves a hard-coded "world" under serverDir(id). The server reads its world from whatever level name it is configured with. That probably lives in ServerFiles as LEVEL_NAME, alongside whatever writes the server properties. If the two ever drift, we copy the user's world into a folder the server ignores, and it quietly generates a fresh world. Pointing hostedWorld at ServerFiles.LEVEL_NAME keeps one source of truth. That is better than repeating the string here or reading it back from a properties file at runtime. I still need to confirm the constant holds exactly the folder name the server expects.

While I'm in sessions(), I'll swap the fully qualified java.nio.file.Files calls for the imported Files. The filter in that same function already uses the bare name, so the import exists. Behaviour stays the same: a missing root still yields an empty list. A test should check that hostedWorld(id) ends in the same name the server config uses, so renaming one without the other fails.